The red packet rain event picks between the yuanbao and tongbao falling particles. It has to force each particle type from the registry into a simple particle type by hand. The registry should hand back the right type directly, so callers stay clean and are type-checked.

In the red packet rain event, a random boolean from level.f_46441_ chooses between TraditionalCraftModParticleTypes.YUANBAO_FALL and TONGBAO_FALL. Each get() result is cast to SimpleParticleType before it goes to level.m_8767_. The cast is only needed because the registered entries probably have a wider particle type than the concrete one. That means the cast is only checked at runtime, and if the registration changes, a wrong type would only show up then.

I intend to tighten the declared type of these entries in the particle types registry so that get() already returns SimpleParticleType. Then the casts here go away. Keeping the casts and silencing the warning would leave the same weak point. Other callers of these entries, such as particle provider registration, still need a look so they match the narrower type. A test should confirm that both falling particles still spawn with the same offsets and chosen randomly as before.